Every Compose row in the app builds its measure policy through a call named cv7.a. That name says nothing about what the call does, and readers have to look it up each time. This happens in many screens: the library, the player history, settings, the chips, the emoji favourites and more. The row-policy call should have a name that says it makes a row layout policy, and every call site should use it. Arguments and behaviour must stay exactly as they are.

In this file there are three places that build a row the same way. Each gets a dv7 policy from cv7.a, passing an arrangement (y20.f or y20.a), a vertical alignment (lq2.C or lq2.B), the composer, and an int mask (54, 0, or 6). Then comes the usual run: key hash, current locals, a materialized modifier from l3b.g. Nothing here is broken. The trouble is that cv7.a reads like noise, while the code around it already uses names that say what they do, such as SizeKt.fillMaxWidth, Arrangements.spacedBy and ComposeHelpers.updateKeyHash.

I could add a comment at each call. Instead I'm pointing every call at a clearly named entry point, LayoutPolicies.row, with the same arguments and the same dv7 return type. That way the call explains itself, and all the sites across the project change together. The masks must go through unchanged, because they carry the stability flags. One nearby comment notes that 54 marks the arrangement and alignment as stable, so altering a mask would change how recomposition behaves. The hash, locals and modifier code that follows each policy stays as it is.

I still need to check a few things: that LayoutPolicies.row exists or is added with the same signature, that no cv7.a call sites are missed anywhere in the project, and whether cv7 should remain for any other callers. A test can render a few of these rows, for example the player history header and the library item row. It should confirm that the measured layout and arrangement match what they were before.